The payment-request list (付款申请) has tabs 全部, 待审批, 待付款, 已完成 and 停止付款, and nothing checks what each tab actually lists. We want a test proving each tab lists only the requests whose row shows that tab's word, and 全部 also lists a rejected request. Otherwise a status mapping can drift and a tab can quietly show the wrong requests.

The payment request job tests cover amounts, balances and apply dates. None of them opens the tabbed list and taps a tab. I seed five requests of bizType 207 with statuses 2, 6, 8, 3 and 4, which I read as 待审批, 待付款, 已完成, 停止付款 and 已驳回, each with its own payee name. Then I open ShenQingListActivity through newIndexIntent. The 全部 tab must show the rejected payee, since no other tab holds it. Each named tab must show exactly its own payee and none of the others, and the page must contain the tab's word followed by a newline.

Tapping a tab means clicking the drawn tab in the magic_indicator strip and then reading the visible texts of the pager's current fragment. So I rely on the shared ProjFinScreens.tab helper that the delivery-note test also uses, rather than trying to drive the ViewPager directly.

For each named tab I wait on the payee name followed by a newline. That way the page has really redrawn with that row before I read it, and the assertion can't catch the previous tab's content.